When the package list is pulled to refresh and the reload fails, for example because the server rejects the auth key, the spinner should stop and the user should see an error toast. A page stuck spinning with no feedback leaves users unsure whether anything is happening, or whether they can swipe again.

PackageActivity implements onRefresh on its SwipeRefreshLayout (R.id.swipRefresh) and loads the package list from the server. It probably clears the refreshing state only on the success path. If the request is refused, nothing turns the spinner off, so the layout keeps spinning and the failure goes unreported. The fix belongs in the activity's error callback. It should set refreshing to false and toast a message starting with "Error :", the same form the shop screen already shows. I want this handled in the failure path itself, not with a timeout or a reset on the next swipe, so every failed request ends the spinner right away. The exact wording in the activity still needs a check against that prefix.

The test builds the activity and waits until the list shows two rows, so the first load has succeeded. It then sets server.authKey to "stale" and calls onRefresh directly. It waits for a toast starting with "Error :" and asserts that the layout is no longer refreshing. The shared toastStarts helper in ShopTest is public static, so this test imports it rather than repeating the check.